Several test classes each keep their own private copy of the same helpers: reading a TextView's text by id from a view or an activity, and formatting today's date. They should share one set. Then new tests can reuse the helpers, and the copies stop drifting apart.

In SelfTest, a private static text(Activity, int) casts findViewById to TextView and returns its text. Other tests, such as MoreScreensTest, SchoolApplicationTest, RequestTest and ChooseSchoolTest, carry near-identical private versions. Some take a View, some an Activity, and some have a today() formatter too. They all extend AppTestBase, so the natural home is protected static helpers there. That means text(View, int), text(Activity, int), which goes through the window's decor view, and today(). A shared utility class would be another option, but subclasses would then need extra imports or static qualifiers.

SelfTest's version calls a.findViewById directly, while the base version looks up through getWindow().getDecorView(). For ids in the content layout that should give the same result. I'll check that the self_account_tv_account assertion still reads "". Once the private method is gone, the TextView import in SelfTest is unused and should go. Each of the other test classes needs the same cleanup, and SchoolApplicationTest and RequestTest also lose their SimpleDateFormat and Date imports. The existing assertions that use text() serve as the check.